The shared UI components (status lines, badges, dialogs, setting rows, form groups, the sign-in waiting card) name the same ideas differently depending on which one is used. One dialog's actions are "confirm/dismiss" and another's are "primary/secondary". A button callback is "onRun" in one place and "onClick" elsewhere. Text is a "message" in one component and a "label" in the next. Screens written against these components read unevenly and are easy to get wrong. I want one consistent vocabulary across the components and every screen that uses them, including the plan and billing screen, with no change to what users see.

The plan and billing screen builds nearly all of its feedback from a few shared pieces. StatusLine takes a kind, a message, an optional action with onAction, and an optional secondaryAction with onSecondaryAction. StatusBadge takes a label and a tone. AppDialog takes onDismissRequest, confirmAction and dismissAction, and its DialogAction carries label, enabled and onRun. SignInWaitingCard takes onReopenBrowser and onCancel. Other screens use the same components with other names: the start-over dialog passes primaryAction, secondaryAction and onClick, and the revoke confirmation passes isDestructive. Dialogs alone mix three vocabularies.

I settle on a single set of names, built from the parts that are already most common. A StatusLine gets text, with actionLabel and secondaryActionLabel so the string parameters are distinct from their onAction and onSecondaryAction callbacks. StatusBadge takes text. AppDialog takes onDismiss, confirm, dismiss and a single destructive flag. DialogAction takes onClick. SignInWaitingCard takes onReopen. SettingRow's subtitle becomes description, and FormGroup's header slot becomes trailing.

I could keep the old names as deprecated aliases or overloads so call sites move one at a time. I won't. The components have few callers, and carrying two vocabularies is exactly the problem. Renaming at the definition and fixing every call site in one pass gives one API. The compiler then finds every place I missed, because a misspelled named argument does not build.

The one change that is more than a rename is in dialogs. The start-over dialog currently passes both onConfirmFromKeyboard and primaryDestructive, and these collapse into destructive. I need to check how AppDialog handles keyboard confirm once that flag is gone. The start-over comment explains that the confirm action's enabled check guards the keyboard path, so that guarantee must still hold. The claim dialog on this screen passes no destructive flag, so its behaviour should not move. Its confirm stays gated on state.canConfirm and its Cancel on !state.inProgress. Escape and outside clicks still go through CancelUseThisDevice.

Separately, I'm narrowing PlanBillingScreen to internal, since it only needs to be reachable inside its module. I still need to confirm that no caller outside the module uses it. All the other files with the affected components need their call sites updated too: the sync settings dialogs, the devices section, the support screen and its reset dialog, and any further users of StatusLine, StatusBadge, SettingRow, FormGroup, AppDialog or SignInWaitingCard.

For tests, a successful build is the main proof, since named arguments catch mismatches. Beyond that, I'd pin down behaviour. The purchase states should still render the same strings, with "Check Again" and "Contact Us" wired to CheckAgain and the matching contact-us action. The devices "Unavailable" line should dispatch RefreshDevices. The claim dialog's confirm button should follow canConfirm and its Cancel should be disabled while in progress. A destructive dialog should keep its keyboard-confirm behaviour and stay inert while its confirm action is disabled.